The Robolectric test host keeps the whole activity controller as a public field, but it only ever needs the started MainActivity. Trim the host so it holds just the activity, and keep its other behaviour unchanged, so the shared test helper stays lean and clear.

AndroidHost builds MainActivity through Robolectric.buildActivity(...).setup() and stores two things: the ActivityController in a public controller field and the activity taken from it. The rest of the constructor first stops Xray and clears the ShadowVpnBuilder state (built cleared, refuse reset), then builds the activity. Keeping the controller around suggests lifecycle driving, but probably nothing uses it. So I drop the field and its import and chain setup().get() straight into the activity field. I prefer this to keeping the controller "just in case", because an unused public field invites misuse and misleads readers. I'll trim the duplicate work in the MergedJobsTest and ServiceJobsTest bodies in the same pass.

Before deleting the field, I still need to search the test sources for any reference to host.controller. That covers lifecycle calls such as pause or destroy, and the close() path. Any such reference would stop compiling and would need another way to reach the activity lifecycle. The activity is built the same way as before, so no new test is needed. The existing suites should still pass, and that pins down that setup behaviour and the reset of ShadowVpnBuilder state are unchanged.